The injection factories, including CrashModuleNotifierImpl_Factory, are typed against the opaque names ec.a_2 and pb.c_2 instead of the standard Dagger Factory and javax.inject Provider. That makes them hard to read and awkward to wire with ordinary providers. They should use the standard injection types while keeping their behaviour and argument order unchanged.

CrashModuleNotifierImpl_Factory implements pb.c_2 and stores three ec.a_2 fields. By their use these are a factory contract and a provider with a get call, but the names say nothing about that. The same pattern runs through the other factories in the SDK: scan state, MAC classifier, OkHttp client, sensor flow info, filter engine and tuple writer. So I want to swap the whole set to javax.inject.Provider and dagger.internal.Factory in one pass. Converting only some would leave a mix of the two typings, and callers passing one kind of provider into another kind of factory would probably not compile. I'll still check whether anything in the project refers to ec.a_2 or pb.c_2 directly.

The change is only to types, so the constructor and create keep their odd argument order: triggers, manager, then retry configuration, as the doc comment says. The fields stay raw Provider, and the casts in get stay where they are. A test should build the factory with three stub providers in that order. It should then confirm that get hands each value to the right newInstance parameter.